The page scaffold content no longer lines up with the shared UI helpers and list-content types it depends on. It fills the screen with a background colour taken from a colour helper that no longer fits, and the list content it builds no longer matches what the padded-box container and the list-content lambda expect for their callback and scroll-state types. The scaffold should build again against the current helpers, keep the same full-size background derived from the theme colour, and pass page selection through to the list content, so that paging screens render and respond as before.

Right now the scaffold builds a full-size background by passing the theme colour from the composition local through ColorHelpersKt.elevatedColor, with an amount of 0.0F and the composer. It then creates a ListContentLambda from the search holder, onPageSelected, the scroll state, the focus manager and the keyboard controller. That lambda goes to ComposeHelpersKt.ContentPaddedBox as a Function1. ListContentLambda now implements M6.c_2, though, and its constructor takes an M6.c_2 item callback. So a plain Function1 cast no longer fits where the lambda is handed off. The colour helper I am moving to lives in app.ui.common.ComposeHelpers.

For the background I plan to call ComposeHelpers.blendWithAlpha with the same arguments: the theme colour, 0.0F, the composer and the same trailing flag. With a zero amount, the result should probably still be the plain theme colour. I still need to check that the blend really returns the base colour at 0.0F, or the background will shift. Once nothing here uses the ColorHelpersKt import, it goes. For the callback I pass onPageSelected::invoke rather than casting the field. A method reference adapts whatever function type the field holds to the M6.c_2 the constructor wants, and a blind cast could fail at runtime. The value kept by the remember block is then cast to M6.c_2 for ContentPaddedBox, which assumes that parameter now takes M6.c_2. I need to confirm that. ListContentLambda itself casts the incoming scroll state to V0_2 when it stores it, so the a0_2 I pass must really be that kind of state.

The remember key still depends on width, onPageSelected, height and pagerState, so recomposition behaviour stays the same. A test should pin down three things: the scaffold draws its full-size background in the theme colour, choosing a page in the list reaches onPageSelected, and the padded list content still renders with the copied padding values.